The month-name model reads static `Calendar` fields through a `calendar` instance variable, and maps each `MonthType` to a bare number from 0 to 11. It works, but accessing statics through an instance raises IDE and lint warnings. The bare numbers also look like a likely one-off error next to month enums that read as 1 to 12. Please make this code plainly correct at a glance, with no change to the names it returns.

Right now `getString` sets DAY_OF_MONTH to 1 and then sets MONTH. It reads `calendar.DAY_OF_MONTH`, `calendar.MONTH` and `calendar.LONG` through the `calendar` field, even though these are static constants on `Calendar`. That compiles and behaves the same, but it's the classic "static member accessed via instance" warning. It also suggests the value might depend on the instance, which it doesn't. The switch in the enum-to-string method passes literal indices 0 through 11, and the fallback after the switch also passes 0. A reader has to trust that Calendar months are zero-based and that the order matches. The existing comment about mapping to index 0, January, shows this already needed explaining.

I'll qualify every constant with the class name. I'll also replace each literal with the matching named month constant, from `Calendar.JANUARY` through `Calendar.DECEMBER`, and use `Calendar.JANUARY` for the fallback too. That keeps the explicit switch and its readable one-to-one pairing. I'm not deriving the index from the enum's ordinal. That would be shorter, but it would silently break if `MonthType` were ever reordered or gained a value. The named constants have exactly the values 0–11 that were there before, so behaviour is identical. The day-1-first ordering stays, since it guards against a lenient Calendar rolling February into March on the 31st.

Nothing else needs to change, since the values are the same. A test should check that each `MonthType` yields the expected long name in a fixed locale. It should also check that February still comes out as February when the calendar starts on the 31st.